Taps in the PDF text editor queue their follow-up work through several one-off runnable classes (`TapRunnable`, `BlockRun`, a generic `Task`, and `BlockRotateTask` on the editor side). Most of them do the same job of focusing a text block at a tap point. The goal is one consistent, clearly named task per action: focusing a block, and creating a text block at a tap. That makes the paths easier to follow and keeps their behaviour from drifting apart.

The touch handler has two branches for focusing a block, and each queues a different class. When a tap lands on the block being edited, it posts `TapRunnable` with the page index, the block, the tap point and a copy of `editBounds`. The other branch first calls `stopTrackingAndClear` on the `EditorView`, then posts `BlockRun` with the block, the page, the point and `true`. The two also take the block and the page in opposite order. `BlockFocusTask` already exists and has the `BlockRun` shape. So I'll route both branches through it: `false` for the first branch and `true` for the second. The tap-to-create path, which posts a bare `Task` with the normalized coordinates, gets its own descriptively named task.

The rotate path in `PdfTextEditor` should post `BlockFocusTask` with `false` in the same way, and its `BlockRotateTask` import goes. The first touch branch still builds a bounds copy, but it will no longer be passed to the queued task. That means I need to check that `BlockFocusTask` checks, when it runs, that the page and block are still current, the way the long-press task does. Tests should confirm which flag each branch passes, that clearing still happens before the `true` post, and that the create task receives the pending page and the normalized tap point.